When SDK initialisation fails, the game gets no signal at all. The activity never receives OnSDKInitSuccess, and nothing tells the player what went wrong, so the game just hangs. On a failed init the player should see a prompt asking them to restart.

In the SDK's init-result callback, the code logs the result with printInterfaceResult. Only when code equals 1 does it forward the result through mMessageCenter.SendInitResultMessage and call mContext.OnSDKInitSuccess(). Every other code goes through silently. The existing comment admits this: a failed init is neither forwarded nor answered. I keep not forwarding failures, because the script side and the activity only expect the success path. What I add is an else branch that shows the player a restart prompt through AlertInitFailed.

The callback may not arrive on the main thread, and a dialog has to be built there. So I post the alert with mContext.runOnUiThread, the same pattern the voice poller uses for its own work. I also update the comment to describe the new behaviour. AlertInitFailed probably still needs to be written or checked so that it shows a dialog telling the player to restart. A test should check that a non-1 code never calls OnSDKInitSuccess or SendInitResultMessage and raises the dialog exactly once, and that code 1 behaves as before.